The home screen no longer builds because its fragment still refers to the old `LPCampaignState` type and to how the view model's state used to be observed. The home list needs to keep receiving campaign updates from the view model as it does now.

`HomeFragment` imports `app.callbacks.LPCampaignState`. It takes that type in `setHomeList` and casts to it in `observeData`, where it subscribes to `viewModel.state` with `getViewLifecycleOwner()`. The campaign state in `app.callbacks` now goes by `CampaignState`, so I switch the import, the parameter and the cast to that name. The subscription call on `viewModel.state` becomes `j(...)`, keeping the same lifecycle owner and lambda. That name is unclear, so I still need to check that it really registers a lifecycle-bound observer, just as `observe` did. The cast in the lambda suggests `state` is not typed precisely, so the cast stays.

The body of `setHomeList` does not change. A null `items` returns early, with no sort and no adapter refresh. A non-empty list replaces or inserts the single type-4 section. An empty list removes it. A test should feed each of these three states through the observer and confirm the same outcomes. It should also confirm that updates stop once the view lifecycle ends.